The quick-sharing actions test opens the profanity definition screen on its own with Robolectric. It should instead reach that screen the way the app's other tests do, through the shared launch helper, so that it runs in the same realistic starting state and does not drift from the others.

Today the @Before method `showProfanityWithMarkup` stores `KEY_NEXT_ROW_ID` as 8 in the default shared preferences. It then builds `ProfanityDefinitionActivity` directly with `Robolectric.buildActivity(...).setup().get()` and keeps it in `screen`. That skips whatever startup path the app normally takes. The project already has `VizLiteStart.launch()`, which probably drives the app to that screen the standard way and returns the activity. Other tests likely rely on it, so this test is the odd one out. I'd rather reuse that helper than copy its steps here, so any future change to startup reaches this test on its own.

`launch()` seems to declare `InterruptedException`, probably because it waits for something. The setup method therefore has to declare `throws InterruptedException`, and the import has to be added. The preference write must still happen before launching so the row id is already set when the screen comes up. The tests themselves stay the same. They should still tap the sharing targets on the returned screen. I still need to check that `launch()` really returns a `ProfanityDefinitionActivity`.